Leaving the GuZheng screens never frees their audio objects. The SoundPool and MediaPlayer instances stay alive after the activity is destroyed, and one screen also drops its field-initialized players without freeing them. Audio resources should be released whenever a screen goes away, so repeated navigation doesn't exhaust native audio players.

Right now GuZheng and GuZhengTwo each hold a SoundPool in `sound`, and GuZhengTwo also holds a MediaPlayer in `player`. Neither activity overrides onDestroy, so these native-backed objects outlive the activity and are only reclaimed whenever the GC gets to them. Another activity builds `player` and `player2` in field initializers and then replaces them with MediaPlayer.create in onCreate, which leaks the first pair outright. The simplest fix is to call release in onDestroy after super, and to release the initializer instances before reassigning them. Releasing in onPause or onStop instead would force the pool to be re-created and reloaded on resume, which is more work than this needs.

For tests, I'll destroy the activity through Robolectric and check that the SoundPool's `mState` field reads AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That field is private, so the tests read it through ReflectionHelpers. This pins the release to destruction itself. I'll do this in GuZhengTwoTest and extend the existing GuZheng touch test the same way.